After picking a campus in the home screen's campus menu, choosing "Nearby" again should put the feed back into its nearby scope: the place label should read Nearby, and the feed's group setting should be 0. The current test only checks that other campuses' posts show up again, which would also pass if Nearby were wrongly treated as a campus with id 0.

The test registers an author and posts to two campuses. It picks the north campus and checks that only its post shows, with "NC" in txt_group_place. Then it chooses Nearby and asserts only that the latest feed contains the south canteen post again. That check is weak. Seeing the other post again does not prove the app went back to the nearby scope. It could just as well have treated Nearby as a campus whose id happens to be 0. The test name also promises "shows the others again", which is the wrong thing to promise.

I want the test to pin down what Nearby actually means. After choosing it, the place label should equal the Nearby string, and the AppConfig reached through the App's app component should report getGroupBy() as 0. I'll drop the feed-content check for this step, rename the test to say Nearby is chosen again, and add a short comment explaining that group-by 0 is the nearby scope. Whether the production code currently satisfies these assertions still needs a look.